The filter editor screen is out of step with the colour holder that the new slider and palette code uses. That code reads the colour through toArgb() and writes it through setColor. The editor still reads channel fields and calls getColor(). Its save button is driven through two calls, d(true) and f(true), whose meaning is unclear. I want the editor to read and copy the filter colour the same way the sliders do, and to show or hide the save button by name. Saving, enabling and slider initialisation should work exactly as before.

Right now EditFilterFragment treats the filter's color as a bag of fields. It checks color.alpha against 196 to decide whether saving should set enabled. When it builds the sliders it seeds them from color.red, green, blue and alpha. When a pending filter replaces the current one, it copies the colour with getColor(). The new SliderChangeListener works differently: it takes the packed value with toArgb() and pulls the channels out with Color.red and the like. So the fragment is probably the last user of the field-style access, and it has to move to the accessor form to match.

I'll replace each field read with its method: alpha(), red(), green(), blue(). The copy into pendingFilter will use toArgb(). I could unpack toArgb() with Color.alpha() and friends inline, as the listener does. Calling the per-channel accessors keeps the fragment's nested slider branches readable, though, and stays a one-for-one swap. The save button calls become hide() and show(), which says what updateSaveButton and the save path mean. I still need to check that the button type offers those two methods. I also need to check that hide() and show() animate the same way d(true) and f(true) did.

The logic itself must not move. The enable rule stays hue != 0 or alpha strictly above 196, so 196 does not enable and 197 does. The slider order stays red, green, blue, alpha. The pending-filter swap still copies saturation, brightness, alpha and the colour before setCurrentFilter. Tests should cover three things. Saving with alpha 196 versus 197, and with a non-zero hue, gives the right enabled state. The RGB sliders start at the colour's channel values. The save button's visibility follows shouldShowFilter().